The auto-brightness toggle in the status bar panel and its brightness-mode helper compare and write the screen brightness mode as the bare numbers 1 and 0. Comments are needed to explain which number means automatic and which means manual. Someone reading or changing this code should not need to know those values. The code should express the automatic and manual modes by the platform's own names, with no change in behaviour.

Today the click listener on auto_brightness_ll checks whether utils.getBrightMode(context) equals 1. If it does, it plays the Lottie animation from "mid" to "end" and writes 0 to Settings.System.SCREEN_BRIGHTNESS_MODE. Otherwise it writes 1 and plays "start" to "mid". The panel's refresh code makes the same == 1 check to choose the animation state. In Utils, getBrightMode reads the setting with a default of 0. A comment in each file spells out "1 is automatic and 0 manual". The logic is correct, but it rests on magic numbers that only the comments explain. Android already defines Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, so I will use those in the comparisons, the two putInt writes and the getInt default. The parts of the comments that decode the numbers can then go. The note that the write throws without WRITE_SETTINGS stays, and so does the note that an unset mode counts as manual.

These constants have the same values as the literals, so behaviour does not change. The fallback to manual when the setting is missing stays the same, and so does the exception path that shows the error text. I would rather use the framework constants than define local ones, because local ones would duplicate the platform's definitions. The class should already import Settings. Any other places that compare brightness mode to a literal probably need the same cleanup and still need a look. A test should pin down two things. Toggling from automatic writes manual, and toggling from manual writes automatic. With the setting unset, getBrightMode returns manual.